The pull-up gesture used by the list paging tests is written out by hand in more than one place: the favourites test in CollectListActivityTest dispatches its own down/move/up touch sequence, and OrderListTest keeps a private copy of the same code. Tests should get this gesture from the shared test helpers, so every test swipes the same way and a fix to the gesture lands in one place.

Right now CollectListActivityTest builds the gesture inline on favourites.pullToRefresh. It takes x at the centre, starts y 20 px above the bottom, sends ten ACTION_MOVE events 40 px apart at 10 ms steps, and ends with ACTION_UP 400 px higher at t+120. OrderListTest has the identical sequence as a private static pullUp. Screens.drag already sends this kind of stepped down/move/up sequence, but it idles the main looper afterwards. The favourites test must not idle: it asserts footer.isShown() immediately after the gesture, while the "正在加载..." footer is still visible, and only then waits in idleUntil for it to disappear. Calling drag would probably let the page load finish before that first assertion.

So I'll split drag. A private swipe(v, fromY, toY) holds the event sequence, drag becomes swipe plus an idle, and a new Screens.pullUp(view) calls swipe from height − 20 to height − 420 with no idle. swipe interpolates fromY + (toY − fromY)·i/10, which gives the same 40 px steps, the same timestamps and the same end point as the inline code. In this file I replace the inline block with Screens.pullUp, import Screens, and drop the SystemClock and MotionEvent imports. OrderListTest needs the same swap. No new test is needed. The existing assertions still check that the footer shows right after the pull and hides once loading ends, and the javadoc on pullUp should state that it does no idling.